The admin league statistics holder is hard to read and review. It is full of bare integer literals where Android and Java have named constants: 0 and 8 for view visibility, 1 for toast duration, 2 for a calendar field, and 33 for span flags. It also has redundant casts on view lookups and on a null dialog listener. Nothing behaves incorrectly, but a reader has to look up what each number means, and a typo would go unnoticed. Please make the code self-describing without changing what the screen shows or how cleanup behaves.

Right now `AdminLeagueHolder` works, but in many places it speaks in raw numbers. Rows and the Cleanup button are shown with `setVisibility(0)` and hidden with `setVisibility(8)`. The cleanup toast uses duration `1`. The one-month cutoff is computed with `calendar.add(2, -1)`. Every coloured count in the spannable text is appended with flag `33`. Someone maintaining the Leagues card has to know that 2 is the month field and 33 is exclusive-exclusive before they can tell whether the waiting/deletable split is right. That cutoff matters: lone-member leagues created before it become cleanable, and newer ones count as waiting.

The fix is to swap each literal for the constant it already equals. That means `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_LONG`, `Calendar.MONTH` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Each one compiles to the same value, so behaviour is identical by construction. The only new import is `android.text.Spanned`; `View`, `Toast` and `Calendar` are probably already imported, since the file uses them. I could wrap the span append in a small helper, because the pattern repeats four times with two colours. But that adds a new name and goes beyond making the existing lines readable, so I'll keep the calls inline.

The casts are the other noise. `findViewById` is generic in current Android, so `(TextView)` on `stats`, `empty` and `cleanable` adds nothing, and the target type is inferred. The Cleanup button currently goes through a throwaway `materialButton` local that is then assigned to `this.cleaner`. I can assign `this.cleaner` directly and call `setText("Cleanup")` on the field, which keeps the `MaterialButton` type through inference. The `(TextView)` casts on the title and label lookups stay. Those results are used in an expression, not assigned, so there is no inference target to drop them to.

The negative button of the confirm dialog passes `(DialogInterface.OnClickListener) null`. Whether that cast is needed depends on the builder having only one `setNegativeButton` overload that takes a `CharSequence` and a listener. Both the platform and the AppCompat/Material builders do have that shape, I believe. I'll drop the cast and let the compiler confirm there is no ambiguity.

For edge cases, the `cleanableCount > 0` branch must still show `ununsed` and `cleaner`, while the else branch hides both and appends a bullet. I'm only renaming the constants, so the comment's guarantee still holds: the dialog only opens with a non-empty `cleanMap`. The waiting text uses `color_11` and the cleanable text uses `color_19`. I need to keep those paired exactly while editing the four span appends. `Toast.LENGTH_LONG` is 1, matching the old literal, so the toast stays long rather than short. `Calendar.MONTH` is 2, so the cutoff stays one month back and not one week or one year. No other files should need changes.

A test here would be a bind check rather than logic. Feed the holder a set of leagues where some are older than a month with one member and some are newer. Assert that row 3 and the Cleanup button are `VISIBLE` when anything is cleanable and `GONE` otherwise. Assert that the counts in the cleanable and waiting texts carry a `ForegroundColorSpan` with exclusive-exclusive flags. Assert that a league just over a month old lands in the deletable group while one just under lands in waiting. Running the existing admin screen by hand and comparing before and after would also confirm nothing moved.